The channel member management screen no longer builds against the current view model, Rx helpers, entities and bottom-sheet menu classes. It calls subscription methods and accessors that do not exist, uses old menu type and listener names, and treats members as the wrong entity type. Removing someone from a channel also goes through a group-member call when it should use a channel call. The screen should build again and keep working as before: load the member list, open a profile on tap, and offer promote, demote and remove on long press, trimmed by the viewer's own access level.

Right now the fragment reads the thread id from its arguments and calls `viewModel.loadConversation`. It then subscribes to `getChannelMembers` through `ioMainFlowable()`, using a method named `a`, and subscribes to the adapter's click and long-click publishers with a method named `c`. The names `a` and `c` are unclear and are not the Rx subscription methods, so none of these chains compile. `onDestroyView` has the same problem: it calls `disposables.a()`. The view model is read through `getConversation()`, while the current API probably exposes `conversation` as a property. The member list is typed as `GroupChannelMember`, but the members collection now holds `User2`.

The cause is API drift in everything this screen depends on, so I am fixing each call site rather than adding shims. `getChannelMembers` probably returns a `Single` now, so I switch to `ioMainSingle()` and call `subscribe` with the success and error lambdas. The click publishers stay on `ioMainFlowable()` and just use `subscribe`. The admin-change and removal completables keep `ioMainCompletable()` and also use `subscribe`. The long-press menu has to use `MenuSheetView.MenuType.LIST` and `OnMenuItemClickListener`. The group info handler makes the same rename, and its override is `onMenuItemClick`, which this fragment already implements. For `ConfirmDialog` I pass the confirm lambda inside the argument list and close the call before `.show()`. I should check that this matches the dialog's constructor.

Removal is a real behavior issue, not just a rename. This screen is for channels, so it should call `removeChannelMember`, matching the `changeChannelAdmin` call it already uses for roles. The group handler moves to `removeGroupMember` and `changeGroupAdmin`, so keeping the group name here would probably point a channel screen at group removal. I still need to confirm that `removeChannelMember` exists on `ConversationInfoViewModel` with a (thread, userId) signature.

For teardown I am choosing `disposables.clear()` over `dispose()`. The comment says every subscription's callbacks call `requireView()`, which throws once the view is gone, so they must stop in `onDestroyView`. But the fragment instance can outlive its view and get a new one. After `dispose()`, anything added to the same composite later is disposed at once, which would silently break a recreated view. `clear()` stops the current subscriptions and leaves the composite usable.

Edge cases. `getString("thread")` can return null, so `threadId` falls back to an empty string to satisfy its non-null type. An empty id then goes to the load calls, which is probably no worse than before. `channelMembers` is lateinit and is only set in the success callback, so `setupRecyclerView` must still run from that callback, which it does. The long-press `position` is captured when the sheet opens and used later in the confirm callback. Removal edits the local list only after the server call succeeds, so a stale index can still happen if the list changes in between, and I am not changing that. The access-level trimming stays as it is: a "member" viewer loses all three items, an "admin" viewer loses items 3 and 2, and any other level keeps all three. It just reads `viewModel.conversation.accessLevel` now.

A test should cover several things. Members load once and the adapter is built with the conversation. Tapping a row passes the `User2` at that position to `openProfile`. Promote and demote call `changeChannelAdmin` with "admin" or "member" and update `accessLevels` only on success. Remove goes through `removeChannelMember`. The menu trims correctly for each viewer level. After `onDestroyView`, pending callbacks do not fire, and a subscription added later on a recreated view still runs.